The supplier contract modification service no longer fits the persistence object it writes and reads. The object for contract modification applications has been reworked: its class name now uses different casing, and its update timestamp is stored as formatted text, not as a date value. This service still refers to the old class and passes a raw date for the update time, so the module does not build. The wanted outcome is that saving and submitting a supplier modification behave as before. The update time should be recorded as a readable "yyyy-MM-dd HH:mm:ss" string, matching the sibling order and agreement services.

Right now `UpdateContracSupplierModifyApplyServiceImpl` works with `ContractModifyApplyPO` throughout. It creates an empty one at the start of the apply flow and, when `getSaveOrSubmit() == 2`, replaces it with the result of `contractModifyApplyMapper.selectByPrimaryKey` to check `getContractDocUrl()`. It holds the result of the save branch in `contractModifyApplyPO1` and builds a small `record` with the apply id and `Constant.CONTRACT_STATUS_AUDIT` for `updateByUpdateApplyID`. The public `updateContract` helper returns one. Inside that helper it calls `setUpdateTime(new Date())`.

The persistence class has changed under it. The class is now `ContractModifyApplyPo`, and its `updateTime` is a String, so every declaration, constructor call and the helper's return type have to follow. The `setUpdateTime` call also needs a formatted value. This is not a change to behaviour; it is bringing this service in line with the new model. The order and agreement services are getting the same treatment, and the create-agreement service too. I'd rather keep all of them consistent than special-case this one.

For the timestamp I'll format `new Date()` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". That is the same pattern the order service uses when it converts `needArriveTime`. I considered adding a shared formatter field or a converter on the PO. A static `SimpleDateFormat` is not thread-safe, though, and this is a singleton service, so building one per call is the simplest correct choice. It is also what the sibling services do. The value is a plain "now", so null handling is not needed here, unlike the order service's `needArriveTime`. The format uses the JVM default time zone, the same as `new Date()` did before. The string will be in server local time with no zone marker, and anything that reads it back probably has to assume that.

One thing to check is the other date fields on the reworked PO. This helper still calls `setSubmitTime(new Date())` in the submit branch. That only compiles if `submitTime` stayed a Date on `ContractModifyApplyPo`. If it also became a String, it needs the same formatting, so I'll check the class before calling this done. `ContractTermsPo` from `contractTermsMapper.selectByPrimaryKey` is already the lower-cased type here and needs nothing.

Beyond this file, `ContractModifyApplyMapper` has to agree with the new class. `selectByPrimaryKey` must return `ContractModifyApplyPo`, `updateByUpdateApplyID` must accept it, and the mapping XML's result and parameter types and column types for `update_time` probably need updating too. Other callers of the old class name would also fail to build, so a project-wide search for `ContractModifyApplyPO` is worth doing. The new `java.text.SimpleDateFormat` import goes among the existing `java.util` imports.

A test should pin the save path (`getSaveOrSubmit() == 1`). The object passed to the mapper should carry an `updateTime` string that matches the "yyyy-MM-dd HH:mm:ss" shape and is close to the current time. The test should also confirm the other copied fields, such as contact name, template id and remark, are unchanged. For the submit path, it should check that a stored record with a null `contractDocUrl` still returns the error response without calling the approval service. It should also check that a successful submit still issues `updateByUpdateApplyID` with the audit status.